When a user taps a promoted app in the self-ads list, installs it, and returns, the list still shows that app as not installed. It only updates if the screen is reopened. The open list should switch that app's row to the installed state as soon as the install is detected, so users aren't told to install something they already have.

MySelfAdsActivity fills its list with refresh() in onCreate and never again. AppInstallReceiver already does the right thing on ACTION_PACKAGE_ADDED: it marks the matching AdAppInfo's install_app and sends com.myself.ad.ACTION_INSTALL with the package name. Nothing on the open screen listens for that broadcast, so the row keeps its old state. The simplest fix is for the activity to register a receiver for that action in onCreate, call refresh() when it arrives, and unregister it in onDestroy. On SDK 33 and above I pass RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app. Rechecking in onResume could also work, but the receiver already sends this event, and listening for it also covers the case where the screen stays in front during the install.

The existing test in ReceiversTest sets the home click package directly on AdMySelfControl. I'd rather drive the real flow instead. The test builds the activity, calls performItemClick on the promoted row, installs the package, and fires AppInstallReceiver. After idling the main looper, it reads tv_self_ad_state on the visible child at row minus getFirstVisiblePosition and checks it against ui_self_ads_installed. The existing checks still hold: only the promoted app is marked installed, and the ACTION_INSTALL broadcast carries the package name.